The onChange dispatcher in CameraAntiFlickerMonitor copies its selector and controller fields into locals before switching, which adds noise without doing anything useful. Simplify the method so it reads the fields directly while dispatching to exactly the same handlers as before.

Right now onChange copies this.selector into a local int and this.controller into a local DroneComponentController. It then switches on the local selector. Case 0 casts to AnafiAntiFlicker and calls onReverseGeocoderChange. Case 1 casts to AnafiWifiAccessPoint and calls its onReverseGeocoderChange. Every other value casts to Anafi2AntiFlicker and calls applyAutoMode. The locals add nothing: each branch reads the controller exactly once and then returns. So I can switch on the selector field and cast the controller field directly, and remove the two temporaries.

Behaviour has to stay the same. That means the same three branches, the same casts, and the default still covers every value other than 0 and 1. Each field is still read once per call, in the same order the snapshot read them, so dropping the copies changes nothing. A test should pin the routing: selector 0, selector 1, and some other value should each reach the matching handler with the given component. Other changed files probably need a look to confirm they don't depend on this method's internals.